Every login from the same Android device sends a different deviceUid, because a fresh random value is generated on each attempt. The server therefore can't recognise repeat logins from one device. The login request should carry a stable identifier for the device instead.

Right now the login method in LoginAccountViewModel builds a params map with clientVersion, platform and osVersion, then sets deviceUid to UUID.randomUUID().toString(). That value changes on every call. Anything on the backend that keys sessions or trusted devices by deviceUid sees each login as a brand-new device. The fix is to send the device's own stable id. Utils already exposes getDeviceUId, which takes a context, and the view model can supply that through getApplication(). The class appears to be an AndroidViewModel, but that needs confirming.

I prefer the existing helper over caching a random UUID locally. The helper is probably what the rest of the app already uses, so the value would stay consistent across calls. I still need to check how getDeviceUId behaves on a fresh install and whether it can return null. Once the call is replaced, the UUID import becomes unused and should go. A test should assert that two consecutive login calls pass the same deviceUid, and that it equals Utils.getDeviceUId for the application.